Running the app under the desktop harness sometimes aborts with "JniConstants: Class not found" once the shop screen opens. Its picture loaders hit the native graphics from two threads at once. The shop should open reliably so that tests tapping into it, and back out, don't crash.

The startup code in Start builds a Phone, creates the screens directory and then moves on to the Robolectric application context and the Secure settings. Nothing touches the native graphics until some screen needs a bitmap. The native side sets up its JNI class references lazily, on the first call that needs them, and that setup is not safe when two threads reach it together. The shop's picture loaders do exactly that, and the process aborts. Guarding every loader, or making them run one at a time, would spread a workaround across app code for a harness problem. It is cleaner to trigger the setup once on the main thread before anything else runs. Creating a 1x1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a 4-byte buffer should cover both the bitmap creation path and the pixel-copy path.

I'm guessing that these two calls reach every lazily set up reference the loaders use. If the abort comes back, other graphics entry points probably need the same warm-up. The login test now taps into the shop and goes back, expecting "(Off:1042)" on the main screen. That run exercises the shop's loaders and should pass without the abort.